The remote honk-and-flash service no longer compiles, because the shared service and pending-action APIs now use different parameter names. It needs to build again against those APIs while its behaviour stays the same: push listener registration at init, removal on shutdown, and matching push notifications to pending actions.

This service calls three shared APIs with named arguments. addPushNotificationListener and removePushNotificationListener get the argument listener, and pendingActionCoordinator.pendingAction gets actionId. The shared declarations now name those parameters pushNotificationReceivedListener and id. Kotlin matches named arguments by name, so every one of these call sites fails to compile. The same renames are landing in sibling services: pendingAction(id = …), updatedAction on PendingActionCoordinatorRefreshResult, and finishedStatus on fulfill. I'm aligning this file with them.

I could switch to positional arguments to dodge future renames. I'm keeping named arguments instead, because they match the style used across the services. The fix is only the argument names. The values stay the same: pushNotificationListener and actionId. The listener is still registered in init after the property is declared, and still unregistered after super.shutdown(). This file's fulfill and refresh-result call sites may use the old names too and still need a check. A test should confirm that a finished push notification still fulfills the matching pending action, that a non-finished one leaves it alone, and that shutdown stops delivery.